The download task leaks file and network handles. If the request fails or throws partway through, the output file stream and the response stream are never closed. It also treats any HTTP response as success, so an error page such as a 404 body gets written to disk as though it were the requested file. Failed downloads should report an error, and both streams should always be released.

Right now run() declares the FileOutputStream and the InputStream as locals inside the try block. When anything throws, whether execute() fails, the read loop fails, or the connection drops, the catch sends message.what=3 to the handler and prints the stack trace. Neither stream gets closed, so the file descriptor stays open and the connection is not released. The code also never looks at response.getStatusLine(). A non-2xx response simply has its body copied into the target file, and the caller probably sees that as a finished download.

I'll hoist both stream variables above the try and initialise them to null. Then I'll add a finally block that closes each one in its own null-checked try/catch of IOException, so a failure while closing one cannot stop the other from being closed. Right after execute(), I'll read the status code and throw an IOException for anything outside 200 to 299. That exception goes through the existing catch, so the handler still receives the same error message and no new path is needed. The output file is still created before the request goes out, so a failed download probably leaves an empty or partial file on disk. That is unchanged and still needs a look. Tests should check that a 404 produces what=3, and that both streams are closed after success, after a thrown read, and after a bad status.